Our enum classes expose their entries through an unclear `EntryList` type from the `unnamed` package, not through Kotlin's standard enum-entries type. `getEntries()` on enums like `PauseHandler.PauseReason` should return the type Kotlin callers expect, so the classes line up with the Kotlin standard library.

Right now `PauseReason` stores `$ENTRIES` as an `unnamed.EntryList` and returns `EntryList<PauseReason>` from `getEntries()`. The field is still filled by `EnumEntriesKt.enumEntries(values())`, which already produces Kotlin's `EnumEntries`. So the declared type is the only odd part: it points at an unclear package and not at `kotlin.enums.EnumEntries`. The fix is to import `kotlin.enums.EnumEntries` and use it for both the field and the return type. The initializer and the once-built, declaration-order behaviour described in the comment stay as they are.

I'm keeping the raw field type here, as most of the other enums do, and only the getter carries the generic parameter. Some enums such as `PlannedItemResult` use the parameterized field, and either form compiles. The same swap has to happen in every enum that uses `EntryList`, including the fully qualified use in `PlayerSize`. After that, I should check whether anything still imports `unnamed.EntryList`. A test should confirm that `getEntries()` returns the same instance each time, in declaration order.